Click tracking in our views calls into the analytics SDK through classes whose names (a_2 under the e or f package) are unclear and differ from file to file. Every click handler, including the group tile view, should report clicks through one consistent, clearly named SDK entry point.

In GroupTileView, each tile's click listener calls a_2.onClick(view), imported from com.bytedance.applog.f. It then routes to dataBean.linkUrl and logs the Advertising label for whichever tile was tapped. Elsewhere the same call is written fully qualified, sometimes as com.bytedance.applog.e.a_2 and sometimes as com.bytedance.applog.f.a_2. It is unclear what these classes are, and the package split means nothing guarantees they are the same entry point. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick with the same shape, so I'll call that everywhere.

I'm replacing the call in place rather than wrapping it in a helper of our own, so each listener keeps its current order: track first, then navigate or dismiss, with the Sensors calls untouched. The Kotlin file needs its import and its call changed, and the Java files switch to the fully qualified Tracker name. Several other listeners that aren't covered here still need checking for leftover a_2 references, probably by searching the project. A test should confirm that tapping a tile still routes to linkUrl and that the click reaches Tracker.onClick.